When schedule data changes for a period that only partly overlaps the visible dates, the schedule does not refresh and keeps showing stale events. The refresh should be skipped only when the changed period does not touch the visible range at all. Any overlap, partial or full, should trigger a reload.

In the refresh handler I read dateStart and dateEnd from params.filter and the visible interval from presenter.visibleDates. The current guard returns when interval.first is before dateStart or interval.second is after dateEnd. That means it reloads only when the visible range sits wholly inside the changed period. A change covering just part of the screen, or wider than it on one side, is ignored. The comment above the guard even says partial coverage returns. That contradicts the Russian note, which says to skip only events that did not touch our period.

The correct test is a non-overlap check. I return only if interval.second is before dateStart or interval.first is after dateEnd, and I update the comment to match. The comparisons stay strict, so a range that shares just its boundary day still reloads. When either date is null, the guard stays off and we always reload. Tests should cover ranges fully outside on each side, partial overlap on each side, containment both ways, and touching edges.